The stats poller misreports bandwidth on fast links. On a 10 Gbps interface read through the 64-bit high-speed counters, a half-loaded link over a 30-second sample can pass more than 2^32 octets, and the reported utilisation then comes out wrong instead of 50%. A second problem: a device that relies on the System (default) community, with no community of its own, never gets marked as failing SNMP v2 when it stops answering. Both should work: fast links should report the true percentage, and unanswered default-community devices should be flagged as v2-failed.

Right now, in the high-speed branch of response handling, the in and out octet values are cast to int before they reach recordStat. The comment there says this is deliberate: recordStat then always sees 32-bit values and one wrap mask serves both branches. That holds only while a counter moves by less than 2^32 between samples. At 10 Gbps half-loaded, 30 seconds is 18,750,000,000 octets, which passes 2^32 more than four times. Once the value is narrowed, the delta is taken modulo 2^32 and most of the traffic is lost. I'll keep the 64-bit counters whole. Widening the mask or adding a multi-wrap guess would be worse, because a count that is thrown away cannot be recovered. I still need to check how recordStat applies its wrap mask, so that values that are now truly 64-bit are not masked back down to 32 bits.

The second bug is in the loop over requests that got no reply. It looks up the community with commTable.get(ip). Devices on the System community have no entry in that table, so the lookup probably returns null, getCredentials finds nothing, and the loop reaches continue before it ever sets protoV2Failed. The fix is to start from defaultCommunity and use the commTable entry only when one exists. The v3 skip and the null-credentials skip stay as they are.

The tests should pin down both bugs. For the counter bug, I'll build two real response packets with the uptime, the ifHighSpeed Mbps value and the two Counter64 octet counts. The uptime moves from 100000 to 103000 ticks, which is 30 seconds, and the in-octets rise by 18,750,000,000. Both packets go through processResponses with useHiSpeed set, and the test asserts val1 is 50.0. That exercises the real parsing path, which is where the narrowing happens, rather than calling recordStat directly.

For the community bug, I'll set defaultCommunity to "public", add a BWCtrlRec, and register xid 9 in statsXid2Ip with no matching reply. After processResponses, the test asserts protoV2Failed is true. This probably depends on the "public" community resolving to v2 credentials in the test environment, which I should confirm.